The touch-listener helpers bind a gesture to a named method through several differently named setters: setCallback, setAction and setMethodWithMessage. Callers should use one consistent, shared setter name so the fragments read alike and compile against the listener API.

In this fragment, the save and submit buttons each build an ImageTouchListener for btnjiao. Each one calls setMethodWithMessage with "readyKanPdtAdd", a flag of "0" or "1", and a progress message: "正在保存中" for save, "正在提交中" for submit. Other screens do the same job on GestureTouchListener under other names, setCallback or setAction. The listener API is moving to one name per class: setClickMethod on GestureTouchListener and setMethod on ImageTouchListener. So I rename the calls here to setMethod and keep the arguments exactly as they are.

I still need to check that ImageTouchListener's setMethod accepts a method name followed by the varargs strings. I also need to confirm the message argument is still handled as the progress text, and not passed on as a plain argument to readyKanPdtAdd. The back button and the other files get the same kind of rename. A test should tap save and tap submit and confirm that readyKanPdtAdd receives "0" and "1" respectively, with the matching message shown.